The reminder manager misbehaves in a few failure cases. After an error while advancing to the next row, it can keep acting on a stale row. A row with no alarm time can crash the alarm-time match. Change events for the queried object type may fail to restart reminding. Reminders should stay consistent and reload reliably in all three cases.

When advancing to the next row throws, the catch block only logs the error and leaves m_row pointing at whatever it held. Callers that check m_row for null then believe a valid current row exists and may work on it again. I'll clear m_row in that handler so a failed advance reads as "no more rows". In getNextReminderInfoMatching, the code calls getTime(m_alarmTimeAttribute).getTime() directly. If the row's alarm time is null, that throws instead of just not matching. I'll read the alarm time once, then treat a null value as no match, returning null and leaving the cursor where it is, the same as any other mismatch.

The change-event handler compares meta.getName() to the query's object meta name with ==, which is reference identity. Equal names held in different String instances never match, so reminding is not restarted. I'll switch to equals, calling it on meta.getName(), which assumes that name is never null. This probably needs a check. Tests should cover a null alarm time returning null without advancing, a name match using a separately built string triggering startReminding, and an exception during advance leaving no current row.